The hot-swap constructor path in the GalleryPickView click listener uses generic local names, `array` and `locals`. These hide the fact that one value is the result of the init$args dispatch and the other is the argument array handed to init$body. The code should read plainly and match the naming used across the other generated listener and callback classes. Behaviour must stay exactly as it is.

When `incrementalChange` is non-null, the constructor dispatches `init$args` with an array holding null, the outer `galleryPickView`, and an empty Object array. It casts slot 0 of the result to an Object array and puts `this` into that array's slot 0. It then dispatches `init$body` with that array. The names `array` and `locals` say nothing about these roles. "locals" is also misleading, since the array holds dispatch arguments, not local variables. The comment above the assignment repeats the same word.

I am renaming the first to `initArgs` and the second to `bodyArgs`, and changing the comment to speak of "body arguments". This is the same pairing I am using in GalleryPickView$2, so the classes read alike. I am only renaming. The dispatch strings, the order of the assignment and the `this$0` assignment before the hook check stay untouched. Changing the signature strings would break lookup by name, so they must stay byte-for-byte identical. Because nothing changes in behaviour, there is nothing new for a test to pin down. Existing coverage of the hook path should still show that `init$body` receives the array with `this` in slot 0.